When a user opens search from the food recycle screen and picks a food there, nothing comes back to the recycle list. The search result is simply lost. A food chosen in search should be restored the same way as one restored straight from the list.

Today the search click listener starts the search screen with a plain startActivity and passes is_recycler as an extra. The activity never hears back, so a choice made in search cannot reach onActivityResult. The activity already handles REQUEST_CHOOSE_CATEGORY there, which calls recycleSpu with a tag id. I can follow that pattern. I add a request code next to it, but package-visible rather than private, because the listener lives in another class and needs it to call startActivityForResult. For the new case I reuse the existing recycler method, passing 0 for the first argument and reading spu_id from the returned intent. That restores the food exactly as a list item would, so I don't write a second restore path.

The search screen still needs a look. It has to call setResult with an spu_id extra when it is opened for recycling. I also need to check whether onActivityResult guards on resultCode and a null data before the switch. If it doesn't, backing out of search could cause a null dereference, or a call to recycler with id 0. A test should confirm that picking a food in search restores it to the list, and that cancelling search restores nothing.